The commodity-details H5 page crashes when the embedded web page sends a bridge message whose data payload is missing. The "open brand/store" action and the "share info" action both read that payload without checking it. When the page omits it, the app should skip the action and stay on the page. The same problem appears in the other H5 bridge screens.

In the H5 callback, the message's payload is read into h5Info, and the code then switches on the operating type. Case 6 puts h5Info into an Intent for LookBrandH5Activity and starts it. Case 8 calls h5Info.getDesc() and decodes h5Info.getCoverPic(). Neither case checks for null. In case 8 the try block only catches UnsupportedEncodingException, so a missing payload throws a NullPointerException that goes uncaught. In case 6 the launched brand activity probably fails when it reads the extra. The page decides what it sends, so the native side has to handle a missing payload.

I will wrap each case body that uses the payload in an h5Info != null check, so the action does nothing when the payload is absent. Case 7, the login case, does not use h5Info and stays as it is. I am not adding a default payload, because that would mean sharing or navigating with empty values. The redpack details and redpack plaza screens need the same guard in every case that reads h5Info. A test should send type 6 and type 8 with null data and assert that there is no crash, that no activity starts, and that desc and coverPic keep their previous values.